Several call sites into the lifecycle and saved-state libraries use cryptic one-letter member names, such as `SavedStateHandlesVM.g` and `owner.g()`, where a lifecycle owner's lifecycle is meant. The dispatch in `BackgroundTask` should read with the libraries' real, descriptive API names so maintainers can tell what each branch does.

`BackgroundTask` is a `Function0` whose `invoke` switches on a case number. Case 9 builds the saved-state handles view model from a `ViewModelStoreOwner` through `SavedStateHandlesVM.g`. Case 18 takes a `StateOwner` as an androidx `LifecycleOwner` and attaches an `OwnerObserver` through `owner.g().a(...)`. Both work, but the single-letter names hide intent. Elsewhere in the codebase the same call shapes are being renamed together: `owner.g()` becomes `getLifecycle()` in the restore check and in the Compose lambda, and `MutableLiveData.k`/`d` become `setValue`/`getValue`. So I rename case 9 to `SavedStateHandlesVM.of` and case 18 to `owner.getLifecycle()`.

I leave `.a(...)` on the lifecycle as it is here. Its meaning is probably `addObserver`, but I have not confirmed that, and the change is meant to be a pure rename with no change in behaviour. The renames still need to match the declarations in the library types, or compilation breaks. There is no new logic to test, so a build plus the existing lifecycle-observer tests should be enough.